Several dialogs each carry their own copy of the same window-sizing code: centred, 80% of the screen width, height fitted to the content. Keep that behaviour, but define it once so every dialog can reuse it and their sizing stays consistent.

Right now ConfirmDialog has a private fitWidth that centres the window, reads the display metrics and calls setLayout with 80% of widthPixels and WRAP_CONTENT. CacheClearDialog and PromptDialog repeat the same window?.apply block inline in their init, and each pulls in DisplayMetrics, Gravity and WindowManager only for that. I could make a shared base dialog class, but these dialogs already extend Dialog directly with their own style, so a top-level extension on Dialog is lighter. It lives next to ConfirmDialog outside the class, and the others import it as app.date.fitWidth. The body stays the same, including the null-safe window and the deprecated defaultDisplay.getMetrics, so behaviour doesn't change.

In the other dialogs I swap the inline block for a call to fitWidth() and drop the imports that no longer have a use. Any other dialogs with the same block probably need a look too. A test should check that the window gets centre gravity, 80% of the screen width and wrap-content height.